Every time a game boost finishes, a "last boost time" timestamp is written to the game-boost preferences, but nothing appears to use it. This wasted preference write and unused state should be dropped, while finishing a boost keeps working as before.

In GameBoostProvider, the key PREF_KEY_LAST_BOOST_TIME is private and is only used by setLastBoostTime, which writes the time it is given with apply(). The one caller I know of is BoostManager.finishBoost, which clears the boosting flag and then records the time. There is probably no reader. The key is private, and nothing else in this class uses it. Before deleting, I still need to search the project for the literal key string, in case another class reads the "optimizer_game_boost_controller" prefs directly. If that search comes up empty, the cleanest fix is to remove the key constant, the setter, and the call in finishBoost together. Keeping a setter that nothing calls would leave the same dead state in place.

Devices that already ran a boost will keep a stale long under that key in the prefs file. It is harmless. I could add an edit().remove() to clear it, but that adds a write path just for cleanup, so I leave it. A test should check that finishBoost still sets boosting to false and no longer touches the game-boost preferences.